The base activity keeps a public flag named `isTablet`, but it actually records whether the app's language is Traditional Chinese. The name misleads anyone reading it or using it in subclasses, such as the config screen's language description. The flag's name should match what it holds.

In `BaseActivity.onCreate`, the flag `isTablet` is set from `CommonUtils.isTraditionalChinese()`, and this happens before the language is applied and the layout inflates. Nothing about it concerns screen size. `ConfigActivity` reads it to choose between `R.string.tradition` and `R.string.simplify` for the language setting's description. The wrong name invites misuse, because someone might branch on it for tablet layouts. I considered leaving the field alone and only adding a comment, but a rename is cheap and removes the confusion at every call site.

I'll rename the field to `isTraditional` and update the read in `ConfigActivity`. Because the field is public and the base class is generic, other subclasses probably reference it too, so I still need to search the project for any remaining `isTablet` uses before building. Nothing changes in behaviour: it is assigned at the same point and from the same call. A test only needs to confirm that the config screen's language description still follows the Traditional/Simplified setting.